Our string-decoding helper is reached through several differently named classes and packages. This file imports it from a nested codec.decode package, while other files use a class directly under app.crypto.strings or a separate stringcodec package, and call it as decode, decodeString or decryptString. We want every caller, including this lottie view's attribute lookups, to use one decryption entry point with one method name. That keeps imports resolvable and makes the helper easy to find and maintain.

In the LottieView constructor, each attribute id (source, duration, start offset, width, scale) is looked up through stringLoader.getStringId, using a string from ByteDecoder.decryptString. The class is imported from app.crypto.strings.codec.decode. Other attributes (ad type, delay, end offset, ad model, shake) go through XorDecoder.decode. Elsewhere in the project, the same kind of helper is imported from app.crypto.strings.ByteDecoder or stringcodec.runtime.core.decode.impl.ByteDecoder, and is called as decode, decodeString or decryptString. That split is the problem. Several names point at what is probably one job, so an import or method can stop resolving whenever one variant moves.

I am settling on a single class, app.crypto.strings.StringDecryptor, with one method, decryptString, and pointing every ByteDecoder call site at it. I am not keeping one of the ByteDecoder variants. There are too many of them, and their method names conflict, so picking one would still leave callers to rename. The byte arrays and integer arguments stay exactly as they are, so each lookup should get the same string as before. XorDecoder is a separate helper and stays unchanged. Where StringDecoder is also imported, it moves to app.crypto.codec.

The other call sites change in the same pass: IdHelper, ImageLoader, AdTracker, ClickJumpListener, NativeAdBridge, StringValidator, PluginCache, ResultCallback2, DislikeDialog, PluginInfo, and probably more. A test should check that each migrated call still returns the same value for the same arguments. For LottieView, that means the attribute ids from getStringId do not change. A project-wide build should also confirm that no ByteDecoder import is left behind.